The tag adapter and several other view-binding spots find child views through an unclear helper, h_2.e, imported from a gson internal package, and cast each result themselves. These lookups should use the standard view-binding child lookup, so the code is readable and no longer depends on a JSON library's internals.

In TagAdapter, the code that builds the holder calls h_2.e(missingId, view) and casts the result to TextView? twice: first for tag_name, which it keeps, then for tag_prefix, which only has to be present. missingId is updated before each lookup so the later exception can name the first missing view. The helper's name says nothing, and it lives under com.google.gson.internal, which has no business in view code. ViewBindings.findChildViewById takes (view, id) with a type parameter and returns a nullable result. It is the API that generated view bindings use, so it fits the hand-written binding here. I can swap it in directly and keep the missingId bookkeeping, the null checks and the MaterialCardView cast unchanged.

The argument order is reversed compared with h_2.e, so each call must pass the view first and the id second. The generic call should behave like the old cast for a child of the wrong type, but that is worth a quick check. The same substitution applies in EmptyView, HotCommentViewInflater, VideoHotNewsDialogFragment, NewsAdapter and the dispatch code, and each file needs the ViewBindings import added. A test should inflate item_tag and confirm that a holder is built. It should also confirm that removing tag_prefix still produces an exception naming that id.